The half-time and full-time test only records the messages shown while its own wait loop is running. Messages that appear while other tests in the class are playing the same match are lost. The test should see every message shown during the match, whichever test was driving it, so its checks don't depend on timing.

At the moment, cHalfTimeAndFullTimeSaveTheResultAndShowIt builds a local set. Inside its Player.waitFor lambda it adds BattleScreen.cursor.command whenever Engine.soundOn is 52. The match is shared across the ordered tests, and earlier tests advance it through bot(). So if a half-time message is shown while an earlier test is driving play, the set never gets it. The later assertions on messages then depend on where one test ended and the next began.

bot() is probably the one routine every test calls each tick, with fastBot likely going through it too, though I still need to check that. So I'll move the recording there and store it in a static set on the class, named messages so the test body keeps reading it unchanged. Adding to a set is idempotent, so counting a message on several ticks does no harm. The test's own wait loop then no longer needs its own capture. The test should still pin down that the expected half-time and full-time messages are in the set once state 64 is reached.